In the strategy detail screen, the network callbacks for collecting, deleting, cancelling a collection, liking and cancelling a like all read the server's "result_code" field into a local variable named `coming`. The name says nothing about what the value is and makes the handler code harder to follow and review. The value should be named after what it holds, the result code, consistently across all five callbacks. What each callback reads, and what it posts to the handler, should stay exactly as it is today.

Each of the five `onResponse` callbacks does the same thing. It parses the response body into a `JSONObject` and reads `getString("result_code")` into a local `String coming`. It then obtains a `Message` from `handler`, sets `what` to one of `COLLECTION_STRATEGY`, `DELETE_STRATEGY`, `CANCEL_COLLECTION_STRATEGY`, `ZAN_STRATEGY` or `CANCELZAN_STRATEGY`, and sends it. For collect, like and cancel-like, `msg.obj` is the bare string. For delete and cancel-collection it is `Pair.create(coming, info)`. The name `coming` is unclear and hides that the value is the server's result code, which the handler probably compares against success values.

I rename the local to `result_code` in all five places, matching the JSON key it comes from. A camel-case name would be more usual Java style. But keeping it identical to the key makes the link between the payload field and the variable obvious at a glance. It is a local, so style drift elsewhere is minimal. I also considered moving the repeated parse-and-send logic into a helper. That would change structure beyond what is asked, and the delete and cancel-collection paths wrap the value in a `Pair` while the others do not, so I leave the shape alone.

Scope has to be exact. Every use of `coming` in each block must be renamed: the declaration and either `msg.obj = ...` or the first argument of `Pair.create`. Otherwise the file will not compile. The rename must not touch `info`, the `what` constants, or the `JSONException` handling. The name `result_code` must not clash with any field or other local in those anonymous classes, and I need to check the enclosing class for a field with that name before settling on it. Since these are locals inside anonymous callbacks, nothing outside the file depends on the name.

No behaviour changes, so a test should just confirm that it stays the same. For each action it should check that the handler receives the message with the correct `what` value. For collect, like and cancel-like, `obj` should equal the server's result code string. For delete and cancel-collection, `obj` should be a `Pair` whose first element is that string and whose second is the original `info`.